Cancelling an invoice application with a reason does not go through reliably, and this screen does not request the cancellation the same way as the other invoice screens. The cancellation should be sent with the right credentials and its result handled as before.

Today the screen checks that a reason was entered, then calls `DataServiceAccess.getInstance().cancelInvoice` with the user id, the token, `invoiceOrderIds` and the reason. It then passes the `RetrofitCallback` to a method whose odd name makes it unclear whether the request is ever dispatched. The other invoice screens, such as the detail, preset list and by-money screens, are moving to `DataServiceAccess.getCustomerApi()` and `enqueue`. So I'll route this one through the customer API's cancel-application call and dispatch it with `enqueue`. That keeps every invoice screen on one request path instead of keeping a single screen on the old instance.

The customer API's signatures take the token first and the user id second, so I'll swap the arguments. That is the easy thing to get wrong. The empty-reason guard, the ids, the reason and the `QueryResult<Invoice>` callback with its `isSuccess` branch stay as they are. A test should check that the request carries the token and the user id in the right positions, that a blank reason sends nothing, and that a successful reply reaches `onSuccess`.